The buy-pass-product screen has fallen out of step with the shared pay-method popup and the session's pass-product filter, both of which have been renamed and reshaped. The screen should build against them again and behave as before: hidden pass products stay out of the list, and choosing a pay method and guiders still leads straight into checkout with those choices applied.

When this fragment builds the card list, it skips any pass product for which RamStatic.session.isExcludedPassProduct returns true. It opens PopPayFragment with the price, the current pay method, its guiders list and the local-pay flag. Its listener overrides onGet, which takes a nullable pay method, a single guider and a guider list. The session check and the popup's listener contract have probably both been renamed. The listener now reports a non-null pay method and a mutable guider list, and no longer sends a separate guider. So the fragment has to call the renamed session check, override the new callback and pass guiders?.toMutableList() into newInstance. That copy also means the popup works on its own list rather than on the fragment's field.

Because the callback no longer carries a single guider, I take the fragment's guider to be guiders?.firstOrNull(). This holds as long as the popup puts the main guider first, which I still need to confirm. A null or empty list then gives a null guider rather than a crash. Tests should check three things: a hidden pass product never appears in the list; picking several guiders sets guider to the first one and keeps the full list; picking none leaves guider null and still calls checkout().